In the title bar panel, the non-Greek branch that makes the label bold keeps the label's current font in a one-letter variable, `f`. That name says nothing and makes the branch harder to read. Give it a descriptive name, with no change in behaviour.

Today `TitleBarPanel` checks whether the resolved `ContainerBundle` class is the Greek `ContainerBundle_el_GR`. If it is, the label gets Helvetica bold at size 12. If not, the code reads the label's current font into a local named `f` and builds a new bold font with the same family and size. The comment already explains that this branch also covers properties-file bundles. The only problem is the cryptic name of the local. Renaming `f` to `font` makes the else block match what it holds.

I keep it a plain rename rather than changing how the font is derived, for example with `deriveFont`. Any such restructuring could subtly change the resulting font, and the goal is purely readability. The local's scope is just this block, so no other reference in the file needs updating. A test only needs to confirm that the non-Greek label is still bold and keeps its family and size.